After a system update or similar change, the screen-record settings can keep pointing at a video encoder the device no longer has. The settings screen should notice this and fall back to the device's default encoders, so recording settings stay usable instead of referring to a missing encoder.

Right now the settings activity reads "video_encoder" from preferences. It only picks default encoders and stores their settings when "setup_screen_record" is false or the stored name is null. So if a name is stored but the encoder has vanished from the device, the screen keeps trying to restore that name. The default setup never runs, and the user is left with a dangling choice. The cleanest fix is to treat an unknown encoder exactly like first setup. I add a third condition to that same check, findEncoderByName(videoEncoderName) == null, so the existing default-picking path, including its callback-ordered index restore, handles it. I don't need a separate recovery branch.

I still need to check that findEncoderByName can answer at this point. The encoder list arrives in a callback, so the lookup probably has to query the codecs directly, or a false null would reset valid choices. A test should store a bogus encoder name, recreate the activity, idle the looper, and assert that the stored "video_encoder" becomes the device's first encoder.